The sync task that uploads and fetches clock requests is named only "clock sync", while a different task named after "requests" actually syncs expense records. Anyone reading the absence, holiday or signing screens cannot tell which sync they trigger. The names should say what each task syncs, with behaviour unchanged.

Today AbsencesActivity implements ClockSyncTask.ClockSyncListener. When the user sends, it disables the send button, shows the progress bar and runs a new ClockSyncTask. That task stores and uploads clock requests. The requests feed also pages through it, and the worker's callback probably reports success, the fetched requests and whether there are more. RequestsSyncTask, with its onRequestsSynced callback, handles expense records instead. The names point the wrong way, and a comment would not fix that at every call site. So I am renaming both tasks, their listener interfaces and the expense callback, so that each name matches what the task carries.

Because every implementer must switch in the same build, I also have to change the signing, holidays, requests feed, actions feed and settings screens and SyncRequestsWorker. The field names in ActionsFeedActivity still need a look. This file's listener callback, and whether its method name or parameters change with the interface, also needs checking. Nothing should change at runtime. A test should confirm that sending an absence still starts the upload at once and reports back to this screen.